The test for the elder's dialogue assumes the wrapped text always has more than two lines. How many lines the game wraps to depends on the font, so the test can fail on a setup that wraps the text shorter. The test should work for any line count and still confirm the paging.

Right now the test fetches dialogLines and asserts that there are more than two of them. It presses 5 once and checks that the state is 21 and that dialogScroll is 2. Then it presses through the remaining lines two at a time without checking anything. The line count comes from the game's wrapping, and that depends on the font. So the length assertion is brittle, and when it passes, the later pages still go unchecked.

I want one loop that starts at zero and steps by two. Before each press it asserts state 21 and that dialogScroll equals the index. That checks every page on any font, including a text that fits on one or two lines, where the loop runs only once. The reward-notice checks after the loop stay as they are. I'm adding a short comment so the reason for dropping the fixed count is clear to the next reader.